Sending an IM message is currently written as a free-standing call, sendMessage(message), that is repeated across the share dialog and the chat view-model helpers for forwarding and combined forwarding. We want sending to read as an operation on the message itself, the same way everywhere it is used, so call sites are uniform and easier to follow. What gets sent, the events that are posted and the toasts that are shown should all stay exactly as they are.

Right now CollectShareDialog builds an EMMessage in several branches and passes it to sendMessage(message). Some branches post IMChatMessageEvent with the original message before sending. One text branch posts the value that sendMessage returns, and does so after sending. The etDesc path posts the returned message too, as mActiveMessage. The forwardMsg and sendCombinedMessage extensions on ChatViewModel also use the returned message: one as msgForForward, the other wrapped in an EMMessageBean. So the return value is part of the contract, not just a side effect.

I'm turning the helper into an extension on EMMessage, so each call site becomes message.sendMessage(). I'm keeping the name and keeping the return value so result, mActiveMessage, msgForForward and the combined-send value stay as they are. I'm not adding a wrapper class or changing the send logic, because that would go beyond the call-site shape this task is about. The forwarding helpers are suspend functions. The old helper may have been suspending as well, so I still need to check that the extension keeps the same suspend and threading behaviour. The dialog calls it from inside callbacks, so it has to remain callable there. The nullable branch still guards with message!=null before sending.

Other callers of the old sendMessage probably exist in files not covered here, and each of them needs the same update. The old definition should go away so the two forms don't drift apart. A test should check that each share branch still sends exactly once and posts one IMChatMessageEvent in the same order as before. It should also check that the value returned by the extension, the sent message, is what reaches the event and the live data.